The clean flow's final screen, which counts the freed size down, plays the finish animation and then shows an ad or the result, no longer builds inside the app module. It still points at the old clean component's resources and at helper calls that do not match the current size-formatting, animation, ad and analytics APIs. I want the whole journey working again when it is started from home's clean button: scan, select, clean, countdown, result. The countdown and result should show sizes in the same format as the rest of the app, and ad dismissal should still lead to the result screen.

Today CleanAnimActivity starts the cleaning Lottie view and, in its update listener, writes the remaining size into tv_size before subtracting a step, clamping at zero. Once nothing is left it stops the cleaning animation, hides rl_cleaning and shows and plays anim_finish. When the finish animation's fraction reaches 1f it stops that animation, posts CleanFinishEvent(total - size), and after a delay tries the "finish" ad. If the ad shows, it waits for the ad to close. Otherwise it calls finishWithResult, which navigates home with the formatted size and clears the ad container.

The screen fails because of what it references, not its logic. It imports R from com.evbevel.component_clean, but the resources now live under com.free.phone.cleaner.cooler.optimizer.R, as in CleanActivity and GarbageItemProvider. It formats sizes through FileSizeUtils.formatSize, while the rest of the flow now uses a formatSize extension on the size value. It drives Lottie through single-letter methods, i() and s(), whose meaning is unclear from the name. It reaches the logger through getInstance() where callers now use AnalyticsLogger.instance. And it calls AdManager.showFinishAds.

I am keeping the behaviour and only moving each call to the API that means the same thing. Each i() sits where an animation must stop: at the end of the countdown, when the finish animation completes, and in onDestroy. Each s() sits where one must start. So these become cancelAnimation() and playAnimation(), the public LottieAnimationView methods. For the ad path, the activity implements AdManager.AdCloseListener and onDestroy already calls AdManager.clearFullScreenListener(). Registering itself with setFullScreenListener(this) after a successful showAd pairs with that clear call. It is probably what lets the close callback reach finishWithResult, rather than a separate finish-ads call whose role I would have to guess. Size formatting switches to size.formatSize() in both the countdown text and the navigation call, so the result matches the total shown on the scan screen.

The edge cases stay as they are. The countdown text shows the value from before the subtraction, so zero appears for one frame before the views switch. The clamp still catches a step that does not divide the size exactly. The onDestroy calls keep their null-safe form, because the views may be gone by then.

This file is one piece of a wider move off the old component. CleanActivity also needs the new R, the formatSize extension, the renamed garbage type and settings store, and launchWhenCreated for its scan start. The garbage adapter needs nodeReplaceChildData, and GarbageItemProvider takes a real androidx Lifecycle. Other callers of FileSizeUtils, getInstance() or the old Lottie names still need a look.

A Robolectric test should pin the journey down. Seed storage with log, apk, cache and unrelated files, grant storage permission, and start CleanActivity with a "size" extra. Wait for the scan to enable btn_clean and for tv_garbage to equal the target formatted with formatSize. Check the four group rows and their sizes, then clean. Drive the looper until the countdown reaches zero and the finish animation completes. Assert that the finish event fires and that the flow ends on the result with the formatted size.